HappyHourCard's equality check calls an opaque helper, p_2.c from tk, so nobody reading it can tell what comparison it performs. The sibling model classes have the same problem. The equality logic should read as plain null-safe field comparison using the standard Kotlin runtime, without any change in behavior.

HappyHourCard.equals first checks identity and type, then compares cardTitle, cardDescription, images and buttonText in that order through p_2.c, returning false on the first mismatch. That name says nothing about what it does. The surrounding code uses the same class elsewhere, where p_2.h takes a parameter and its name, which looks like a null-parameter check. So p_2 is probably Kotlin's Intrinsics, and c is most likely areEqual, a null-safe equals. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer this to writing Objects.equals by hand because it matches how the other model classes, ExploreResponse and QuestionStatus, are being updated.

Behavior should not change. Two null fields still count as equal, and images, a List, still compares by list equality. The order of checks stays the same. Before relying on this, I still want to confirm in the project that p_2.c really is areEqual. I should also check that hashCode, if the class has one, agrees with equals. A test should show that two cards with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.